The test for dismissing the error row in MediaJobsTest never confirms the error row appears before it taps Dismiss. If the failed download never shows Dismiss, the test fails later, or passes for the wrong reason, and says little about why. It should check the row first and report useful output on failure.

Right now theErrorRowIsDismissedAndMyFilesRefreshes picks a bogus content URI, waits with "until Dismiss", and goes straight on to tap Dismiss. It then asserts that Dismiss is gone and My files is showing. If the error row never appears, that assertion can still hold, because Dismiss was never there. So the test can pass without ever exercising the dismiss path. The accumulated out string also mixes both phases, which makes the failure message noisy.

I want to assert phone.shows("Dismiss") right after the pick, so a missing error row fails at that point. I also want to add "log" to that run so the failure message carries the server and device log. Then out can be reassigned rather than appended when tapping Dismiss, so the second assertion reports only that step's output. The Refresh part stays as it is. Together the test pins down that the row appears, that it goes away on Dismiss, and that My files remains showing.